The RunApp harness looks up the currently shown dialog twice in a row, once to test for null and again to use it, both when drawing the screenshot and when printing the view tree. If the dialog goes away or changes between those two lookups, the null check no longer protects the use. The code should act on one consistent dialog per pass, so screenshots and dumps cannot crash or mix up screens. The long run-instruction line in the class comment should also be easier to read.

Right now, both the screenshot path and the dump path call shownDialog() in the if condition and then call it again inside the block to get the window's decor view. That second call is a fresh lookup. Nothing guarantees it returns the same Dialog, or a non-null one, as the first. The null check guards a value that is then thrown away. I will call shownDialog() once in each spot, keep the result in a local Dialog named dialog, and use that local for both the test and getWindow().getDecorView(). The code depends only on that single result. Only the Dialog type has to be resolvable in this file, and the import probably needs checking.

I could instead cache the dialog per screen in a field. But that adds state and can go stale between screens. A local at each point of use is the smallest fix that matches how the code reads. Behaviour should otherwise stay the same: same translation math for centring the dialog on the canvas, same "== dialog over" header, same dump depth of 0. A test should pin that a screen with a dialog produces both the dialog dump and a composited screenshot, and that a screen without one prints no dialog section. While I'm here, I'll split the class javadoc so the "Run with" instruction sits on its own line.